The version and density checks in our Utils helper compare against bare numbers such as 21, 11, 23, 320, 240 and 213. A reader has to remember which Android release or screen density each number stands for, and a typo in one would go unnoticed. Please make these comparisons self-describing by using the platform's own named values, so their intent is obvious and lint tools can follow them. The behaviour must not change at all: the same API levels pick the same dialog themes and colour lookups, and app icons are still tried at the same densities in the same order.

The Utils class has several decisions keyed to integers. checkVersion compares SDK_VERSION with 21 and then 11 to set sAndroidL or sAndroidICS and to choose between Theme_Material_Light_Dialog and Theme_Holo_Light_Dialog. The theme setup for blue, red, green, pink and yellow checks SDK_VERSION < 23 each time to choose between the one-argument getColor and the form that takes a Theme. Further down, the icon lookup walks an int array {320, 240, 213} and asks the other package's Resources for a drawable at each density until one is found.

Nothing is broken at runtime. The issue is that these literals hide their meaning. The comments next to them ("Below API 11", "exists only from API 23", "xhdpi (320)") are there because the numbers can't explain themselves, and the same literal is repeated in five theme branches. Android already defines names for every one of these values. Build.VERSION_CODES.LOLLIPOP is 21, HONEYCOMB is 11 and M is 23. DisplayMetrics.DENSITY_XHIGH is 320, DENSITY_HIGH is 240 and DENSITY_TV is 213. Using these names makes each check describe itself. It also helps lint tools recognise an SDK guard, although whether this file gains anything from that is probably worth checking separately.

I'm replacing each literal in place rather than adding helpers like an isAtLeastM() method or private constants of my own. That would introduce a new name where the platform already provides one, and the change would be larger than the problem. The comparison operators stay exactly as they are. The first branch is >= LOLLIPOP, the second is >= HONEYCOMB, and every theme branch keeps its strict < M. The else-if order in checkVersion is also unchanged, so each flag is still chosen the same way. The densities array keeps its xhigh, high, tv order, so the first icon found is the same one as before.

VERSION_CODES constants are compile-time ints that get inlined, so old devices never resolve them at runtime, and LOLLIPOP and M exist on every supported compile SDK. Build is probably already imported because SDK_VERSION is likely Build.VERSION.SDK_INT, but I should confirm that. DisplayMetrics isn't imported yet, so I need to add android.util.DisplayMetrics. DENSITY_TV is also inlined as 213, which is what the array held before. Other files may compare against raw API numbers too, and they could get the same treatment later. This change stays within the one file.

The existing comments still make sense. They describe behaviour in terms of API levels and dpi buckets, and the values those comments mention still match the constants. I'll leave them alone because the xhdpi/hdpi/tvdpi explanation still helps readers who think in numbers.

Because the values are identical, a test can only confirm that behaviour hasn't changed. Running checkVersion with SDK_VERSION at 10, 11, 20, 21 and higher should set exactly one flag and the same sDialogTheme as now. Theme setup at levels 22 and 23 should take the one-argument and two-argument getColor paths respectively. The icon loader should request densities 320, 240 and 213 in that order, and still fall back to the package manager's default icon when all three fail.